The map fragment keeps the pending map-centre update in a field named with a single letter, `u`. That name says nothing about what it holds, which makes the code hard to follow where the field is set from the location data and later used to animate the map. It should have a descriptive name, and behaviour should stay exactly as it is.

In `MapFragment`, the private field `u` holds a `MapStatusUpdate`. It is built with `MapStatusUpdateFactory.newLatLng` from the first entry's "my_location" `BDLocation` in `latList`, and the view setup code passes it to `baiduMap.animateMapStatus` so the map centre animates to the current position. It starts as null. Whether it has been assigned by the time the view code runs depends on call order elsewhere in the class, and that still needs a look. I am not changing it here. The only problem is readability: a reader has to trace both sites to learn what `u` means.

I am renaming it to `mapStatusUpdate`, which matches its type and the nearby naming style of `mapView` and `baiduMap`. The field is private, so every use lives in this class: the declaration, the assignment, and the animate call. No other file needs to change. This is a pure rename, so I only need to confirm the class compiles and that the map still animates to the current location.